The generated data-binding classes for the payment fragments (premium card, post-pay, EasyPaisa, JazzCash and others) depend on a set of observable and binding helper types from a package called `unnamed`. The view models are meant to expose their form fields, such as card expiry, email and CNIC, as Kotlin `StateFlow`s, and the bindings should work with those. The bindings should also rely on the standard AndroidX data-binding and lifecycle APIs. Two-way syncing must keep working: typed text flows back into the view model, and view model updates refresh the views.

Today the premium binding declares `cardExpiry` as an `ObservableState`. It casts the value to `ObservableString` to read it with `getValue()` and to write it with `set(...)`. It registers for changes through `ObservableUtils.updateRegistration(this, 0, ...)`, and it handles the reverse direction with a `ValueChangeListener` keyed on `BR.value`. All of these come from the `unnamed` package. Why that package exists is unclear, but it is not the AndroidX data-binding runtime. A view model that exposes a `StateFlow` cannot plug into these classes.

The fix is to retype each holder as `StateFlow`. Reads cast to `MutableStateFlow` and call `getValue()`. The reverse write calls `setValue(...)` on a `MutableStateFlow` cast. Registration goes through `ViewDataBindingKtx.updateStateFlowRegistration`, which is the AndroidX hook for observing flows from a binding. I could wrap each flow back into one of the old observable types. That would keep the `unnamed` dependency and would need a second source of truth, so I'm converting the types directly. The imports become the AndroidX ones: `DataBindingComponent`, `InverseBindingListener`, `ViewDataBinding`, `ViewDataBindingKtx`, `LifecycleOwner` from androidx.lifecycle, and the two coroutine flow types. `IncludedLayouts` and `PropertyChangedInverseListener` are then used without an import. They are probably reachable as nested classes of `ViewDataBinding` through inheritance. That needs confirming, because it is easy to break.

The null path matters. The registration call runs even when the view model is null. Passing null should drop the listener from the previous flow so that a replaced view model stops triggering rebinds. I'm keeping that placement. `onChangePremiumViewModelCardExpiry` still marks the binding dirty only for `BR._all`. I believe the flow listener reports changes under that id, but I need to verify it. Otherwise emissions would be ignored silently. Flow observation also probably needs a lifecycle owner on the binding. Without one, the fragment may never see updates, so the call sites that set the owner need a look.

The reverse listener still reads the included edit text's value and writes it into `premiumViewModel.cardExpiry` only when both the view model and the holder are non-null. Both sides are cast to `MutableStateFlow`. A view model that hands out a plain read-only `StateFlow` here would fail with a `ClassCastException`, as the old `ObservableString` cast would have. I'm not changing that behaviour in this step, but view model authors need to know about it.

The same conversion applies to the other binding impls. In post-pay, `MutableValue` and `ObservableValue` become the flow types, and `TextBindingAdapters.getTextString` becomes `TextViewBindingAdapter.getTextString`. In EasyPaisa, `MutableObservableValue` and the fully qualified `unnamed.InverseBindingListener` fields change. In JazzCash, the `unnamed.IncludedLayouts` and `unnamed.PropertyChangedInverseListener` references change. The included `ObremexSdkEditTextBinding` must expose its `value` as a `StateFlow` for `etExpiryDate.getValue()` to type-check. The view models' `cardExpiry`, `email`, `CNIC` and similar getters need to return flows, so those files change too.

A test should bind a premium view model whose `cardExpiry` is a `MutableStateFlow`, with a lifecycle owner set. It should emit a value, execute pending bindings, and check that the expiry field shows it. It should then push a value through the edit text and assert that the view model's flow now holds it. Finally, it should replace the view model, emit on the old flow, and confirm no rebind occurs. It should also check that a null view model binds without crashing.